The message page fragment refers to its network callbacks and event bus through cryptic short names: callbacks are typed as `p.b_2` with an `a(...)` method, and events are posted via `d.a.a.c_2.b().i(...)`. This makes the code hard to read, review or change. Other screens are being moved to the readable Volley and EventBus names. This fragment should do the same so it stays consistent with them. Behaviour must not change. User-profile taps, POI detail lookups and territory message paging should keep working exactly as before.

Today the fragment implements its request callbacks as anonymous `p.b_2<...>` classes that override `a(...)`. There are two of them: the POI branch, which calls `getEntityDetail` with the "MessagePageFragment" tag, and the territory-messages load. In the user-click handler it posts a `UserProfileEvent` through `d.a.a.c_2.b().i(...)`. The names are unclear to anyone reading the code. The `c.b.a.p` import is the only clue to what they mean.

The same work is happening in ARPortalActivity, ARMainActivity and SpaceDialog. They now use `Response.Listener` with `onResponse` and `EventBus.getDefault().post(...)`. So I'll import `com.android.volley.Response`, switch the two listeners to `Response.Listener<DefaultMarker>` and `Response.Listener<List<NewsItem>>` with `onResponse`, and post the profile event through `de.greenrobot.event.EventBus.getDefault()`. I'll write EventBus fully qualified, as SpaceDialog does, rather than adding an import. The callback bodies stay untouched, including the distance check, `mRecyclerView.u()`, and the `cancelRequest` before the detail lookup.

The key risk is that this only compiles if `ApiClient`'s methods really take `Response.Listener`, and if the old names are the same types. I still need to check ApiClient's signatures and the other callers that aren't covered yet. I should also confirm whether this file has any error listeners that would need `onErrorResponse(VolleyError)`. For tests, I want to pin down that a user tap still posts a `UserProfileEvent` with mode 0. A detail lookup should still deliver a `StoreMarker` to the distance logic, and a page load should still reach the list handler.